The destination-change confirmation for a running car order does not survive a configuration change. If the order detail is rotated or recreated while the confirmation is open, it cannot come back with the fee estimate and the new address. The refusal dialog already returns after a turn with its reasons. The confirmation should do the same: after a recreate it should still say the destination becomes the chosen place and show the full estimated price. A test should cover this next to the existing refusal case.

Today CarModifyAddressConfirmationDialog holds its ModifyDestinationEstimateBean, the address name and the onConfirmSuccess callback only as constructor fields. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. This dialog has none, so restoring it probably fails, and even with one it would have nothing to show. The refusal dialog already comes back in the existing test, so the gap is specific to the confirmation.

I want the estimate and the address to live in the fragment's arguments, so the framework carries them across the recreate. I give every constructor parameter a default, and an init block writes the arguments only when a bean is passed in. dataBean and addressName become getters that read from requireArguments(). Serializing the bean means ModifyDestinationEstimateBean has to extend BaseBean, which is presumably Serializable; that is worth confirming. The callback cannot go into a bundle, so I make onConfirmSuccess a var that defaults to a no-op. A restored dialog's confirm then just closes it, and the class comment says so. Re-attaching a host callback after restore would be nicer, but nothing hosts this dialog yet.

The test extends the existing recreate case. With the refusal showing, it also shows the confirmation with the same estimate and "杭州西站", then recreates the activity. It waits for the confirmation's view by tag and checks that the texts contain "终点将被修改为杭州西站" and "全程预估约68.50元". The refusal reasons must still be checked as well, so one recreate covers both dialogs.